In the order list, approving a refund, shipping goods, or confirming a refund can succeed on the server while the screen never updates. This happens whenever the server's success response comes back with no message. The view should always be told about a successful operation so the order list reflects it.

In `OrderListPresenter`, the `onSuccess` callbacks for the pass-drawback, send-goods and refund-sure requests read `result.getMsg()`. They only call `view.setPassDrawback`, `view.sendGoods` or `view.refundSure` when that message is non-null. So a successful response with a null message is dropped without a trace. The view probably relies on these calls to refresh the list or show feedback, and the user is left seeing a stale order state.

I'll make each callback always notify the view and pass an empty string in place of null. That keeps the view methods' `String` contract and spares the view from null handling. The view should still be checked for how it treats an empty message, for example whether it shows a blank toast. A test should pin down that each of the three view methods is invoked on success both with a real message and with a null one, and receives "" in the null case.